The preferences data store code calls null-check helpers on a class named h2.Intrinsics through single-letter methods (f, e, d), and the serializer returns db.Unit.a. These names say nothing about what each check does, which makes the code hard to read and review. It should use the standard Kotlin runtime's Intrinsics and Unit, so every null check says what it checks. The unused locals that only read a static field should go. Behaviour must stay the same: the data store is still built once per delegate, and null arguments are still rejected.

Right now getPrefDataStore checks its receiver, the thisRef and property arguments, and the serializer, migrations, scope and produceFile values used to build the data store through Intrinsics.f, Intrinsics.e and Intrinsics.d from h2. The string arguments tell me what each one probably is. f is used with parameter names like "<this>", "serializer" and "scope", so it is the parameter check. e is used with an expression label ("applicationContext", "getDefaultInstance()"), so it is the expression-value check. d takes one argument and guards the value read back after the lazy creation, so it is the plain checkNotNull. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics, and db.Unit.a to kotlin.Unit.INSTANCE.

I could wrap the existing h2 calls in named helpers or just add comments. But that keeps a second, unclear copy of the runtime in play. Calling the standard class directly is simpler, and reviewers already know its contract. This probably means confirming that the Kotlin stdlib is a real dependency of the module. Every other file that imports h2.Intrinsics or db.Unit still needs a look and the same treatment, or the two kinds end up mixed across the codebase.

The static initializer holds a local, dispatchers, that reads n0_2.a and is never used. The serializer likewise reads k_2.b into an unused Logger. Dropping a static field read could change when a class gets initialized. For n0_2 that does not matter, because n0_2.c is read on the very next statement. For k_2 I should check that the writing path still touches it before anything depends on its static state. That is probably true, since k_2 is imported for the output stream work, but it needs a look. The double-checked creation of the store inside the delegate's lock stays as it is, and so does the duplicate parameter check on migrations. They are harmless, and this change is only about naming, not about the store logic.

A test should pin down that getPrefDataStore returns the same instance on repeated calls with the same context. It should also check that a null context still throws a NullPointerException before any store is built. For the serializer, the write method should still return the Unit singleton. A round trip of the default AppPreferences through write and read should give back an equal value.